The banner pager adapter has naming that reads like a typo and hides intent. The web entry list field is called `webBeenList` instead of `webBeanList`. The constructor takes a parameter named `context` that actually holds an `Activity` and is then assigned to a field of a different name. Neighbouring adapters and fragments have similar slips. I want this class's names cleaned up so it reads clearly and matches the rest of the cleanup. Banner behaviour must stay exactly the same: placeholder images, remote covers, click-through to the web view, and page count.

RollAdapter keeps three things: a placeholder image array `imgs`, an `activity`, and a list of WebBean entries stored as `webBeenList`. Every page first gets `imgs[0]`. If the list is non-empty, the page loads that entry's COVER over it through PicassoUtil, and a click opens WebViewActivity with the bean and position in a Bundle. `getCount` returns the list size when it is non-empty and `imgs.length` otherwise, so every position indexes safely into the list. The list name looks like a misspelling of "bean". The constructor names its Activity argument `context` and assigns it with a bare `activity=context`. Neither is a bug, but both make the class harder to read.

This is a pure rename. I'm renaming the field to `webBeanList` and the constructor parameters to `activity` and `webBeanList`, assigning both through `this.`. All uses in the page builder, the click handler and `getCount` follow, and so does the doc comment that mentions the list. I'm not touching the empty-list fallback or the hardcoded `imgs[0]` placeholder. Changing behaviour doesn't belong in a naming pass.

Constructor parameter names aren't part of the call signature, so callers should compile unchanged. The field is private as far as I can tell, but I'll still grep the project for `webBeenList` to catch any other reference. The same pass covers sibling classes: `mflag` in CustomerCardAdapter, `getdailyRecord` and `urlAdress` in CardEarningFragment, and the OneDeviceMangementAdapter class rename. That last one means its file and every place it is constructed or imported have to follow. There is no new logic to test. A build plus a quick check of the banner with an empty and a non-empty list is enough: placeholder only versus remote cover, and click-through only in the non-empty case.